The Connection class that talks to the jabber server base64-encodes serialized portal events with sun.misc.BASE64Encoder. That internal JDK class is gone from current Java runtimes, so this code no longer builds. It should use the standard library and keep producing the same encoded output.

Today Connection keeps a single static sun.misc.BASE64Encoder that all instances share. To encode a portal event it serializes the event through an ObjectOutputStream into a byte array and calls encode on that array to get a String. sun.misc is internal JDK API and is missing from modern JDKs, so the import alone breaks the build. The obvious replacement is java.util.Base64. The old encoder breaks its output into lines, so I pick getMimeEncoder rather than getEncoder, because the receiving side probably expects that MIME-style wrapping. The two may still differ in line length and line separator, and whoever decodes these events still needs a look to confirm it tolerates that.

I keep the shared static field, since the java.util encoder is likewise meant to be shared. encode becomes encodeToString, so the method still returns a String. The same switch has to happen in PortalEventDispatcher and ProcessConnection, which also encode serialized events, and in SecretStoreConnection. That last one builds a Basic Authorization header, where line breaks would be wrong, so it should use the plain encoder. A test should check that an encoded event decodes and deserializes back to an equal event, including one long enough to wrap across lines.